The Gson factory lives in a package and class whose names don't match the rest of the codebase's conventions. It should be relocated under the app's own package with a clearer factory name, so callers like the token refresh callback resolve it consistently and the build keeps compiling.

Right now RefreshTokenCallback2 imports json.GsonProvider and, when it builds the error details for a failed refresh, calls GsonProvider.create(7, false) to obtain the H7.j instance it uses to re-serialize the body. The helper is being moved under app.json and renamed GsonFactory, so this caller has to follow. The arguments (7, false) and the returned H7.j type stay exactly as they are. I'm not adding a deprecated GsonProvider shim that forwards to the new class. That would leave two names for the same thing, and the whole point is to have one name.

Every other file that imports json.GsonProvider needs the same update. I'll grep for the old name to be sure none remain. There's no behavior to test beyond compilation. A quick check that the refresh error path still produces the headers and status entries in errorDetails would confirm the factory still configures Gson the same way.